In the add-tag field of the composite request popups, pressing the on-screen keyboard's search key does nothing. Only a key event such as a hardware Enter adds the typed tag. Users on touch keyboards therefore cannot add custom tags. The search key should add the tag in every popup variant.

The editor-action listener on editText_add_tag only consumes IME_NULL or IME_ACTION_SEARCH when the KeyEvent is non-null. The on-screen keyboard's search button delivers IME_ACTION_SEARCH with a null event. That fails the check, so the method returns false and the tag is never added. Hardware Enter does carry an event, which is why that path works.

I could drop the null check entirely, but then IME_NULL with no event would also be consumed, and that is a broader change than needed. I'll keep the event requirement and let IME_ACTION_SEARCH through even when the event is null. I'll update the comment to match. The sibling popup classes use the raw ids 0 and 3 and already have the same change, and the remaining variants still need a look. A test should check three things. Search with a null event adds the tag and returns true. A null-event IME_NULL still returns false. Empty or substring-duplicate input is still skipped.